The push-settings repository, presenter and view callbacks use placeholder names such as fetchAccount, fetchFirstSetting through fetchFourthSetting, applyFirstSetting and onSecondSettingError, with a bare boolean b. Nobody can tell which toggle is campaign push, periodic report, personal SMS or Umeng push without opening the API calls. Rename these so each method says which setting it handles, with no change in behavior.

SettingsRepository has one method that loads UserSettings through getUserSettings. It has four others that forward a boolean to setCampaignPush, setPeriodicReportSubscribe, setPersonalSmsPush and setUmengPushSwitch. Their names suggest an ordered list of settings and "fetch", but they send writes. fetchAccount returns user settings, not an account. The same numbering runs through SettingsPresenter's apply methods and the SettingsView callbacks. PushManagerActivity's fields make the mismatch worse: the third setting is driven by fifthImage, and the fourth by fourthImage. I name each method after the API it wraps: fetchUserSettings, then saveCampaignPush, savePeriodicReport, savePersonalSmsPush and saveUmengPush. The parameter becomes enabled. I could leave the numbers and add comments, but the numbers are what mislead callers, so the names themselves should carry the meaning.

This is a pure rename, so all callers move together. The presenter's load and apply methods change, the SettingsView interface methods change, and so do PushManagerActivity's overrides and call sites. The comments that refer to onAccountLoaded and onSecondSettingUpdated need updating too. Any other implementer of SettingsView probably needs the same renames, and I will check for those. The binding image IDs stay as they are. A test should confirm that each save method still calls its matching ApiClient endpoint with the value passed in, and that the Updated callbacks report the requested value.